The `equals` overrides in `Node` and `Data` cast the bound function's result twice, first to `Boolean` and then to `boolean`. The extra cast is noise and sets these methods apart from `toString`. I want it gone, with identical behaviour for any function bound to `equalsVar`.

Today `equals` reads `equalsVar` if it is bound. If it holds a function, `equals` invokes it with `this` and `obj`, casts the result to `Boolean`, and then casts again to the primitive `boolean`. Otherwise it falls back to `super.equals`. The outer `(boolean)` adds nothing, because returning a `Boolean` from a method declared `boolean` already unboxes. Dropping it leaves one reference cast, the same form `toString` uses with `(String)`. I am not changing the cast target or the structure. The `Boolean` cast is what keeps the documented failures in `Data`. A non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException on unboxing.

The same edit goes into `Node` and `Data`. Other classes with this method shape probably need the same look. A test should pin four things. Bound functions returning true and false pass through. A null return throws NPE. A non-Boolean return throws ClassCastException. An unbound `equalsVar` falls back to identity equality.